The document upload dialog builds its multipart request through a builder whose class and method names (w, w.a_2, a chain of overloaded .a calls, w.e) are unclear. Several sibling screens also set their form type with an unclear MultipartBody.e. The request code should use the readable OkHttp multipart builder API, consistently across screens, so it is easy to read and check. The upload's fields and file part should stay exactly as they are.

uploadFile currently starts from new w.a_2(), calls .a(w.e) to set a type, and then calls .a(...) six times with name and value pairs for school_id, running_year, user_type, user_id, student_id and doc_name. One more .a adds the userfile part with photoFile.getName() and ab.create(mediaType, photoFile), and a final no-argument .a() builds the body. Because every step is an overloaded .a, a reader cannot tell whether a call sets the type, adds a field, adds the file or builds. I am moving this to MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build(). GalleryUploadDialog, AddSellerActivity and the other upload screens already use MultipartBody.Builder with addFormDataPart, though they set MultipartBody.e, so that is the pattern I copy rather than keeping the w alias.

The import of okhttp3.w becomes okhttp3.MultipartBody. The sibling files that pass MultipartBody.e to setType switch to MultipartBody.FORM in the same change. I leave ab.create as it is. Its name is also unclear and probably deserves its own look, but it is separate from the builder. Field names, their order, the "student_upload_ducument" endpoint and the sendRequest call stay the same. A test should capture the built body and check three things: its content type is multipart/form-data, it has the six form fields with the session and dialog values in order, and it has a userfile part that carries the picked file's name.